The shake-video ad cell still calls the video player and controller by their old member names, so it no longer lines up with the reworked player API used elsewhere in the ad feed. It needs to build and behave exactly as before: resetting a video in state 5 on click, and deciding auto play the same way.

Right now the click handler in AdShakeVideoViewHolder calls videoView.reset() when getPlayState() returns 5, before it logs AdLynxFeedGoToLadingPage and builds the JumpConfig. canAutoPlay reads isFinished from the Lynx service as a property and treats a missing controller as finished. The player API appears to have been reworked around play-state naming; AdEggPart's callback becomes onPlayStateChanged, for example. So I expect the view now offers resetVideo() and the controller exposes isFinished() as a function, though I still need to confirm both signatures. I will point the two call sites at those names rather than add old-name aliases, so that only one set of names stays in use.

The logic itself must not move. The state-5 check, the `?: true` fallback for a null controller, and the Wi-Fi, background-play and mobile auto-play conditions all stay as they are. Other callers of the old names probably need the same update. A test should check two things: a click in state 5 resets the video before the jump, and canAutoPlay returns true with no controller on Wi-Fi when background play is off.